The registration button consumer and its sibling Rx consumers import the callback interface and the Kotlin null-check helper from packages with unclear names (s.b.c0, u.x.c) and call unclear methods like Intrinsics.e. They should use the standard RxJava and Kotlin runtime names so the code builds against those libraries and is readable.

ButtonEnabledConsumer implements s.b.c0.Consumer and, in accept, checks its captured RegistrationFragment with Intrinsics.e(registrationFragment, "this$0") before enabling or disabling the button from the emitted Boolean. Those names do not match the real libraries. Consumer is io.reactivex.functions.Consumer, and the helper is kotlin.jvm.internal.Intrinsics, whose parameter check is checkNotNullParameter. I'm renaming imports and calls instead of adding a local shim. A shim would keep the unclear names alive, and sibling classes need the same mapping: e becomes checkNotNullParameter, and d becomes checkNotNullExpressionValue.

The logic of accept stays the same. Only the types and helper names it refers to change. The same swap has to land in every consumer that uses these packages, including ones written against s.b.c0.f with a method a. Other call sites to the old packages still need a look. A test should confirm the class compiles as an io.reactivex Consumer and that accept(true) and accept(false) still set the button's enabled state while the view exists.